When I tap an ingredient in a combo to open its food detail, the serving shown can differ from the amount displayed in the list, because the fractional part of the ingredient amount gets dropped at click time. The detail dialog should open with the same serving the list shows.

In openFoodDetail, food.serving is recomputed when the item is clicked. It divides cc.amount by FoodDetailDialog.servingScale and casts that quotient to int before multiplying by unitScale(unit) and the adapter's amount. Per the existing comment, the bind step does not truncate there. So an ingredient whose scaled amount has a fraction, like 2.5 units, becomes 2 before the unit scale is applied. That error then grows by the unit scale and the multiplier, and the dialog disagrees with the row.

The fix is to drop the inner cast and keep only the outer (int) on the final product, so the arithmetic matches the bind step. I could instead move both sites onto a shared helper. But keeping this change to one expression is the smaller move, so I'll only check that the bind step's formula really matches. A test should pin down an amount with a fractional quotient under a non-unit unitScale and confirm that the click-time serving equals the bound value.